ReVisitListFragment still depends on the shared com.base.bean.CustomerBean and its camel-case accessors. The app's own com.jalraria.doctor.app.bean.CustomerBean is meant to be the one customer bean across the doctor app. The fragment should use that bean, so the revisit list builds and deletes visits with the correct customer id.

Today the fragment imports CustomerBean from com.base.bean. When it deletes a revisit, it reads customer.getCustomerId() and passes that to VisitRequests.deleteVisit, along with the clinic id and visit id. If the visit has no customer, it passes an empty customer id. Other code is moving to the app's own bean. ReVisitParser, for example, now fills visit.getCustomer() through setCustomerid, so the bean a visit carries is probably the app's type. The fragment has to follow, or its types and accessor names no longer match. I plan to swap the import to com.jalraria.doctor.app.bean.CustomerBean and call getCustomerid(), which that bean exposes. I keep the null check and the empty-string fallback as they are.

The ToastUtils import in this fragment is already app.res.util, so that import needs no edit here. I still need to check the rest of the fragment for other old accessors, such as a customer name or picture getter. The parser maps those to setName and setPicture. A test should confirm that deleting a visit with a customer sends that customer's id, and deleting one without a customer sends "".